When one episode finishes and the playlist automatically moves on to a downloaded episode that has a saved resume position, the next episode starts wrong. The reported state can keep the previous episode's duration, and the resume point can be lost when it lies beyond the old episode's length. For example, a 90 s episode resuming at 75 s follows a 60 s one. The next episode should start at its own saved position, and every reported state should show its own duration. Otherwise the UI shows a wrong progress bar and users lose their place.

Today, apart from the playlist order and the saved history entry, the existing test for playlist edits only checks that episode 102 becomes current and plays after the first episode ends. 102 is a streamed episode with no start position, so nothing checks how the next episode's position and duration carry over. I suspect that on auto-advance the engine reuses the finished player's position and duration state while it loads the new source. For a downloaded file, which probably loads through a different path than a stream, the saved startPosition may be seeked or clamped against the old 60 s duration before the new media's duration is known. Any playbackStateChanged event sent in between would then report episode 105 with duration 60.

The fix needs to reset the duration when the current episode changes. The seek to the saved startPosition should wait until the new item is prepared, or should not be bounded by the old duration. That is better than patching the values in getPlaybackState afterwards, because the JS events must also be correct from the first one. I still need to check where the downloaded URI is resolved and where the startPosition seek is applied in the track-transition code.

The test should download episode 105 first and wait until getUriForDownloadedEpisode returns a URI. It should set startPosition to 75, past the 60 s end of the first episode, and edit the playlist so 105 follows after 103 is removed. After the first episode plays to its end, the test should assert that 105 is playing and the playlist is now 101 and 105. It should also assert that getPlaybackState reports a position near 75 and a duration of 90. Finally, no playbackStateChanged event for 105 may carry duration 60.